The main screen is not themed the same way as the plan screen. Its theme wrapper goes through a different helper, and the top-level Material call receives placeholder singleton objects rather than a real colour scheme and typography. The main screen's lambdas should apply the same app theme the plan screen uses and pass genuine colour scheme and typography values. That keeps the two screens visually consistent and lets both depend on one theme entry point.

In AppModuleLambdas, case 1 wraps `MainComposeSingletons.THEME_LAMBDA` through `app.util.UrlBuilder.wrap`. Case 2 builds its screen from two locals, `tab` set to `MainTab.INSTANCE` and `overlayMode` set to `OverlayMode.INSTANCE`, alongside `SCREEN_LAMBDA`. Those objects carry no colour or type information. The plan screen is moving to `app.url.UrlBuilder.appTheme` and to `U0_2.j(TopBarTitle.content, null, TopBarActions.content, …, 3462, 2)`. So the main screen should mirror it: call `appTheme` with the same arguments (the lambda, the composer, 6), and feed `TopBarTitle.content` as a `ColorScheme` and `TopBarActions.content` as a `Typography`.

I'll type the locals explicitly as those Material types, so a mismatch fails at compile time and not at runtime. I'll keep the variable names so the rest of the case stays untouched. The comment says the flag values 3462 and 2 must stay in step with the argument list. Since the argument count and positions don't change, those flags stay as they are. The `MainTab` and `OverlayMode` imports become unused and should go. Whether anything else still references them, or the old `app.util.UrlBuilder`, still needs a look. A test should render both cases and confirm the main screen gets the same colour scheme and typography as the plan screen, with the skip path in each case still working.